The API-level checks in RoundedButton and CircleButton compare Build.VERSION.SDK_INT against raw numbers like 21 and 16. One even copies it into a local with a @SuppressWarnings("deprecation") annotation. These checks should read clearly as named Android releases, so the intent is obvious and the code is consistent.

Right now RoundedButton turns off the state list animator when Build.VERSION.SDK_INT >= 21. That keeps the label laid over the button from falling behind the raised button. Later it copies SDK_INT into a local, sdkVersion, under @SuppressWarnings("deprecation"), and uses setBackgroundDrawable when that value is below 16, otherwise setBackground. CircleButton has the same >= 21 check for its "X". Bare numbers make the reader map 21 and 16 to releases in their head. The local variable and its annotation look odd because they only wrap the one read.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those are 21 and 16, so every branch behaves exactly as before and the existing comments still match. I'll drop the local and its annotation along with it. The setBackgroundDrawable branch still calls a deprecated method, so I should check whether a lint warning appears there. No behaviour changes, so checking on an API 16 device and an API 21 device that the background and overlay look the same is enough.